In the Xiaomi ad SDK wrapper, the interstitial ad worker lives in a field whose name is only "mAdWorker". It sits next to the banner worker, "mBannerAd", so it is unclear which ad format the generic field serves. Anyone reading or extending the class, for example to add another ad type, could reuse the field by mistake. The field should be named so that it plainly belongs to interstitials. The fetch, load and show behaviour must stay exactly as it is today.

The class keeps two IAdWorker fields. One is mBannerAd. The other is mAdWorker, which is created in the fetch path through AdWorkerFactory.getAdWorker with AdType.AD_INTERSTITIAL. That path creates the worker once, reuses it, and loads interstitialAdPosId when the worker is not ready. showInterstitial checks it for null and calls fetchAd if needed. Then a delayed task either calls show() or reloads, depending on isReady(). So the generic field holds only the interstitial worker, and its name hides that. This becomes a real risk once another format is added beside the banner.

I'll rename the field to mInterstitialAdWorker and update every use: the null check and creation in the fetch path, the isReady/load pair after it, the null check in showInterstitial, and the isReady/show/load branch inside the delayed runnable. This is a pure rename. No logic, log text or ordering changes. I considered pulling a shared helper out for the banner and interstitial workers, but that changes behaviour and goes beyond what is needed. A rename keeps the risk low.

Since the field is private, references outside this class should not compile, but I should still search the project for reflection or string-based lookups of "mAdWorker". Existing behaviour stays as it is, including the delayed runnable dereferencing the worker when fetchAd has only posted work. That is not something to pin down in a test as wanted behaviour. Tests should confirm that fetching creates the interstitial worker once, and that showInterstitial shows it when ready and loads it otherwise.